Rules evaluated once per variable can read the column under the cursor with value(). When the dataset lacks that variable, the function receiving the value has no way to see a properly typed absence. Each call site should type the absence itself, so per-variable rules behave predictably on datasets that lack the variable.

Today the call plan in ExprCompiler evaluates each operand with operand.eval(run) and passes the resulting Vector straight to the kernel. A null operand stays null. The new cursor function value() returns Kernels.column when the run has the column, and otherwise returns a shared marker, ColumnTypedAbsence.ABSENT_CURSOR_COLUMN. That marker carries no type of its own, because what "absent" means depends on which function consumes it and at which argument position. The natural place to resolve it is where the arguments are gathered for a call, since that is where the call expression aCall is known.

So I route each evaluated operand through ColumnTypedAbsence.cursorValueAtSite(value, run, aCall). It should pass ordinary vectors through unchanged and swap the marker for an absence typed by the site. Null operands keep their current path. I should check that value() read outside a call, for example at the root, is handled elsewhere. Tests should pin value() on a present column, on a missing column inside a typed function, and varname() outside per-variable evaluation raising the rule-definition error.